Opening the nuclein check organization screen can fail because its view binding looks up the click views btnCyWj, btnYmRw and btnCyQrmx, which probably no longer match the screen's declared click ids or its layout. The binding should attach viewClick to the back button and the popup text and icon, so the screen opens and those taps work.

The binding constructor calls Utils.findRequiredView three times and wires a DebouncingOnClickListener on each view that forwards to target.viewClick. findRequiredView throws when an id is absent from the source view, so any stale id stops the screen from being set up at all. The activity's @OnClick ids and layout probably now use back, tv_popwindow and iv_popwindow, and the sibling bindings for the nucleic check activity, the verify code fragment and the user center and file fragments are being moved to their new ids in the same way. I will point the three lookups at R.id.back, R.id.tv_popwindow and R.id.iv_popwindow, in that order.

I keep the fields btnCyWjView, btnYmRwView and btnCyQrmxView under their current names, as the nucleic check binding keeps its field names. unbind most likely clears listeners through those same fields, so renaming them would only add churn. I still need to check that viewClick in the activity branches on the new ids and not the old ones. A test should inflate the real layout, build the binding without an exception, and confirm that a tap on each of the three views reaches viewClick with that view.